On the statistics table screen, scrolling the list makes rows misbehave. A row whose organisation name should not be clickable sometimes reacts to taps and drills into the wrong place, because it seems to carry another row's click behaviour. The list of horizontally movable columns also keeps growing as rows scroll, so the columns drift or lag. Holding the back key can step back through several levels at once instead of one. Rows should respond only to their own data, and back should go up one level per press.

The adapter's getView reuses convertView. For each name column (fgsname, zxzname, zzname, quname, buname, zuname) it sets an OnClickListener only when a condition holds and otherwise does nothing. A recycled view therefore keeps whatever listener it had for its previous row, so a row that should be inert can open another row's drill-down. The fix is an else branch in each of those blocks that calls setOnClickListener(null). I prefer this to rebuilding the view on every call, because that would throw away recycling. Clearing the listener should also leave the view clickable, so a tap on an inert row probably does nothing visible. I need to check that this is acceptable.

At the end of getView, view.getChildAt(1) is added to mArrayListMovable on every call. With recycling, the same child is added again and again, so the list grows without limit and the horizontal sync work is done many times over. Adding only when convertView is null means each inflated row is registered once. This assumes the movable child is created with the row and kept for its lifetime, which the structure suggests.

In onKeyDown, when sign is set, each KEYCODE_BACK event decrements index and reads newNextOrgNum.get(index). Auto-repeat events while the key is held would decrement repeatedly and could reach a negative index. Acting only when event.getRepeatCount() == 0 limits it to one step per press.

To test: scroll a long list and confirm that inert rows ignore taps, that mArrayListMovable's size stays at the number of inflated rows, and that holding back leaves exactly one level.